The inactive-walk click handler in DrawerActivity names its walk id parameter `walkId2`, an unclear name that doesn't match its role. It should read plainly as the walk id so the callback is easier to follow and maintain, with no change in behaviour.

`onInactiveWalkClicked` receives a CTA URI, an int walk id and a Walk response object. If `isVetQAServiceType(walk)` is true, it opens the chat inbox through `ChatInboxActivity.launchChatInbox`. Otherwise it loads `ScheduleFragment.newInstance` with that id under the "my schedule" title. The only problem is the parameter name `walkId2`. The trailing "2" suggests there is another walk id somewhere, but this method has only one, and that is confusing to readers.

I'll rename the parameter to `walkId` and update its single use in the `ScheduleFragment.newInstance` call. Java parameter names are not part of an override's signature, so the interface declaration doesn't need to change, and callers aren't affected. It's still worth a quick look that the interface names it the same way for consistency. There is no behaviour change, so no new test is needed. Existing navigation tests for the vet and non-vet branches should pass unchanged.